The area-selection view model no longer fits the code around it. Its area list is held as a read-only list, while the activity's list handler and the surrounding code now work with mutable lists. Its save-default-area result is routed to a handler name the activity no longer uses, since that result is really the current area. The response validators are also typed as if the server always returns a body. The view model should build cleanly against the activity and the JSON validator again, with the existing behaviour left as it is: loading areas, posting errors and saving the default area.

Right now `SelectAreaViewModel` keeps `areaListLiveData` as `Resource<List<AreaListBean>>`. It posts `areaData.areaData` straight into it once the response casts to `AreaData`. It forwards every `areaResultLiveData` emission to `activity.onAreaSaved`. Both network callbacks subclass `JsonResponseValidator` with non-null type arguments, `AreaData` and `CurrentAreaResultBean`. The activity's result handler is now called `onCurrentAreaLoaded`, which matches what the set-default-area result carries. Its list handler probably expects a mutable list, as other files in this pass are also moving list types to `MutableList`. So the observer wiring and the live-data type have to follow.

I'll change the live-data to `Resource<MutableList<AreaListBean>>` and post `list.toMutableList()`. That copies the parsed list rather than casting it, so the activity can change its copy without touching the parser's data, and it works whatever concrete list the parser returns. Changing the activity back to a read-only signature is the other option, but it would run against the direction the rest of the code is taking. I'll make the validator type arguments nullable, because the body can be absent. The area-list `onSucc` body already guards with `as?` and `?.let`, so a null response or a null `areaData` still posts nothing, just as before. The `onError` paths stay as they are: an exception with a null message is still dropped. The result is still posted as `Any` with no check, and I'll rename the comment that leaves the cast to the handler to `onCurrentAreaLoaded`.

The activity's `onAreaListLoaded` and `onCurrentAreaLoaded` signatures still need a look to confirm they match. A test should check three things. A successful area load reaches the list observer with every item. A set-default-area response goes to `onCurrentAreaLoaded`. A null area-list body or a message-less error posts nothing.